The protobuf-lite message classes, including the invoice history message, do not compile. They refer to protobuf's nested types, such as the method-to-invoke enum, the protobuf list type, the unknown-field builder and the default-instance-based parser, by names joined with a dollar sign. The Java compiler does not accept those names for nested types in source, so the build fails before any message can be parsed or serialized. The classes should compile against the protobuf-lite runtime and behave exactly as they do now. This matters because every message class in the group has the same problem.

The invoice history class extends GeneratedMessageLite and names four nested runtime types with a dollar-sign form: GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite$DefaultInstanceBasedParser where PARSER is lazily built, Internal$ProtobufList for the invoiceList_ field, and UnknownFieldSetLite$Builder for the local builder in the parsing constructor. Each one also has its own single-type import. A dollar-joined name like these is the binary name of a nested class. In Java source a nested type is reached through its enclosing type with a dot. So javac cannot resolve these imports or declarations, and the class fails to compile.

The fix is to write each reference in the dotted form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.ProtobufList and UnknownFieldSetLite.Builder. The imports then only need the outer classes. I turn each bad import into an import of its enclosing class rather than deleting it, which keeps the import block the same shape. This repeats imports of GeneratedMessageLite, Internal and UnknownFieldSetLite. Java allows a repeated single-type import of the same type, so this compiles, though a later tidy-up can remove the duplicates. Importing the nested types directly with a dotted import would also work, but qualifying through the outer class reads more clearly next to the existing GeneratedMessageLite.emptyProtobufList() call.

Several things stay as they are. The unqualified case labels such as PARSE_PARTIAL_FROM need no change, because a switch over an enum resolves its constants from the selector's type. The class names themselves, such as MsgProto$InvoiceHisotry and MsgProto$PageInfo, are legal identifiers, so I leave them alone even though the naming is unusual. The double-checked PARSER initialisation, the field defaults and the parsing loop keep their logic. Only the type names change.

The same mistake appears in the favor list, license list and message list classes, and probably in other generated message classes too. All of them need the same rewrite, and some use generic forms such as Internal.ProtobufList<MsgProto$MsgInfo>, where the type arguments must be kept. A search for dollar-joined protobuf runtime names across the package should find what is left. For tests, the main check is that the module compiles. Beyond that, a round trip that serializes and parses an invoice history with several invoice entries and a page info should give back an equal message. Calling the parser twice should return the same instance, and unknown fields should survive being read and written again.